The proto message classes in com.google.cache.proto, and related message classes elsewhere, are written against a nano-protobuf runtime whose API uses single-letter names: a base class c_2, a writer b_2, a reader a_2, calls like output.a(1, …), input.g(), m.b(...), and fields n_2 and o. Nobody can tell what a given call does without looking it up, so these classes are hard to review or change safely. SegmentGroup should use the readable protobuf nano API instead, with identical wire format and parsing behaviour, so the code reads like ordinary generated nano protobuf.

SegmentGroup extends c_2. It has an optional Integer version as field 1 and a repeated Segment array as field 2. The method a(b_2) writes version with output.a(1, …) and then each non-null segment with output.b(2, element). The method a() computes the size using b_2.g and b_2.d. The method a(a_2) runs a tag loop. Tag 8 reads an int via input.g(). Tag 18 asks m.b(input, 18) how many consecutive field-2 entries follow, then grows the array and appends the new elements after the existing ones. Unknown tags go to super.a(input, tag). There are also three clone overrides, b(), c() and clone(), all delegating to copy(). The constructor resets n_2 and o.

The behaviour is fine. What's wrong is that every one of these names is opaque. From context, a_2 is the coded input and b_2 the coded output. c_2 is the extendable message base, j is the message interface, and m holds wire-format helpers. n_2 is the unknown-field store and o is the cached size. Since Segment and other message classes are moving to com.google.protobuf.nano in the same change, SegmentGroup has to move too. Otherwise it extends a different base class from the Segment it embeds, and output.b(2, element) would not accept a Segment.

Each call maps one to one, with no logic change. input.a() becomes readTag() and input.g() becomes readInt32(). input.a(msg) becomes readMessage. m.b becomes WireFormatNano.getRepeatedFieldArrayLength. output.a(int,int) becomes writeInt32 and output.b(int,msg) becomes writeMessage. b_2.g and b_2.d become computeInt32Size and computeMessageSize. super.a(input, tag) becomes storeUnknownField. n_2 and o become unknownFieldData and cachedSize. The base type becomes ExtendableMessageNano<SegmentGroup>. Its generic clone lets me drop the b() and c() bridge overrides and declare a covariant SegmentGroup clone(). copy() then calls super.clone() instead of super.b().

I could keep the old names behind thin adapters, but that keeps the unreadable layer alive, and the other messages are converting directly. So I'll map each call directly here too.

Edge cases stay exactly as they are now. Null segments are still skipped both when writing and when sizing, so a re-parsed array can be shorter than the one written. The append path still reads every element but the last followed by readTag(). The last element is read without consuming the following tag, so the outer loop sees it. Tag 0 returns this. A false from storeUnknownField ends parsing. The comment that still mentions m.b should be updated to the new helper's name so it does not point at something that no longer exists.

Tests should pin down the behaviour that must survive. A round trip should keep version and a multi-element segment list intact. A null slot should be dropped, and the computed size should match the written byte count. Merging two element-2 entries into a message that already holds three segments should yield five, in order. An unknown field should survive a round trip through the unknown-field store. copy() should deep-copy the segments, so mutating the clone leaves the original unchanged. The rest of the project still needs a look for callers that use the old b() or c() or reference n_2 and o.